The Ably realtime client in the repository is never closed. Reinitializing replaces it with a new client while the old one stays open, and deinitializing leaves it running too. Connections and resources leak. Old clients should be shut down when replaced, and the client should be released when the repository is deinitialized.

Right now the initialization path builds client options and assigns a fresh client from `clientFactory.createAblyRealtime` to the lateinit `ablyRealTime`, overwriting any previous instance without closing it. So every reinitialization probably leaves an orphaned realtime connection alive. `deinitialize` unsubscribes from channels and then unregisters push, but never closes the client. The connection persists after the feature is supposedly torn down.

I'll guard with `::ablyRealTime.isInitialized`, because the property is lateinit and the first initialization or a deinitialize before init must not throw. Before creating the new client, I close the existing one. In `deinitialize` I chain a `Completable.fromCallable` after push unregistration, so the close runs only once the unsubscribe and unregister steps, which need the live client, have completed. If an earlier step errors, the close is skipped. That is acceptable for now, but worth noting. Tests should verify that `close()` is called on the old client during reinit and after deinitialize completes, and that neither path throws when the client was never created.